The lounge GraphQL adapters, including the payment-method adapter, still build their response-name lists with Kotlin's stdlib collection helper and run null checks through a preconditions class from the maps package. Lounge code should not depend on those. The sibling adapters for seat type, brand and shop are moving to the project's shared list and null-check helpers, and the payment-method adapter should match them. Its behaviour must not change: same response names in the same order, same required fields, creditCard still optional, and the same failures when arguments or required fields are missing.

Right now `GraphQlPaymentMethodAdapter` builds `RESPONSE_NAMES` with `CollectionsKt.listOf` over "id", "logoUrl", "name", "paymentMethodType", "creditCard" and "__typename". The positions in that list are the indices that `a()` tests. Both `a()` and `b()` check their parameters with `app.maps.Preconditions.checkNotNullParam`, passing the parameter name. When the reader runs out of known indices, `a()` calls `checkNotNull` on id, logoUrl, name, paymentMethodType and typename. creditCard is the one value it passes on without a check. So the adapter depends on the Kotlin stdlib and on a maps-package class for work that has nothing to do with maps.

The seat type, brand and shop adapters are moving to `CoroutineUtils.listOf` and to `d9.h_2`, using `e(value, name)` for parameters and `c(value)` for values. The names are unclear, but the arguments match the old calls exactly. I'll do the same here rather than invent a local helper or build the list through some other route, so all the lounge adapters share one dependency. One thing I need to confirm is the import. The sibling files import `util.CoroutineUtils`, and this file would import `app.coroutines.CoroutineUtils`. I have to make sure that class exists and offers an array-taking `listOf`, or switch to the same package the siblings use.

The edge cases are the ones the comments already call out. id is unboxed into `idValue`, so the check before it has to throw at least as early as before. creditCard stays unchecked, and hashCode and toString accept a null creditCard. The ordering of `RESPONSE_NAMES` must not move, because the index comparisons depend on it. In `b()` the grouped writer calls stay as they are, since logoUrl's name rides along with the id write. I'm only replacing the helper calls. Other files also need the same swap, and once they're done I should check that no remaining adapters still import `CollectionsKt` or `app.maps.Preconditions`.

A test should check that `RESPONSE_NAMES` still equals the six names in order, and that a full response parses to the same `GraphQlPaymentMethod` as before. It should also check that a response without creditCard produces a null creditCard. A missing id, name or __typename should still fail. Finally, passing a null writer or value to `b()` should still fail.